The page-view lifecycle hooks have misleading names. The one called when a page becomes visible sounds like it only does analytics, yet pages use it to register event handlers and load data. The one called when a page is hidden sounds like it builds views, yet it tears handlers down. Comments already describe it wrongly. Rename both so their purpose is plain.

Every AbstractPageView subclass overrides two hooks. trackPage runs when the page appears: pages call super, then register event handlers or start loaders (PageViewMapEvt, PageViewPicSelect, SearchHotView, ScanResultPageView). initViews runs when the page goes away: it removes handlers or saves state (PageViewSetting stores custom industries there). Nothing in initViews builds views. Yet in EventDetailPagerAdapter.destroyItem, the comment says initViews "rebuilds" the info view so it can be added again. The name has already misled readers. What that call really does is remove the view's download handler, and instantiateItem adds the same instance back and calls trackPage.

I want to rename them to onShow and onHide, not just fix the comments or add aliases. Aliases would leave two names for one hook, and subclasses could override the wrong one. The rename has to reach AbstractPageView itself and every override, including the `super.onShow()` calls. It also has to reach every caller that drives the lifecycle. EventDetailPageView forwards to its child views. The page-stack container probably calls these hooks too and still needs a check. I also need to update the comments that mention the old names, as in AboutPageView and SuggestionPageView. The behavior must not change. PageStackTipTest already logs "shown" and "hidden" from the overrides, so it should keep pinning the show/hide order under the new names.